The comment list adapter on the shop detail page, and the click listeners and adapters around it, name their parameters paramList, arg0, paramInt, paramView and paramViewGroup. These names say nothing about what the values are. Anyone reading getView has to work out from context that paramView is the recycled row and paramInt is the list position. Local variables have the same problem, for example localIntent and localActionItem. The parameters should use the conventional Android names position, convertView, parent, id and v, so the recycling logic and the listener wiring can be read at a glance. Behaviour must stay exactly the same.

In this adapter, getView takes paramInt, paramView and paramViewGroup. It reads the CommentItem at paramInt. If paramView is null it inflates list_comment_item, builds an ItemViewHolder4, fills it with findViewById calls and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds the row and returns paramView. The constructor takes paramList even though the value is a WeShopDetailPageView, and getItem takes arg0. None of these names matches what the framework passes in, so the recycling comment and the code beside it don't reinforce each other.

The fix is a rename only. The constructor parameter becomes list. In getItem, arg0 becomes position. In getView the three parameters become position, convertView and parent, the names BaseAdapter's own documentation uses. Every use inside the method has to follow: the arrayList.get call, the null check, the inflate assignment, all eight findViewById lookups, setTag and getTag, and the CommentLikeClickListener and ReplyClickListener2 constructions that receive the position. The final return changes too. The unused ViewGroup is renamed to parent but stays unused.

I could rename only the adapter. But the same pattern runs through its neighbours, and a half-done rename leaves the naming inconsistent. So I'm applying it to the related code as well. In AlbumOpenListener, TabFirstClickListener, TabSecondClickListener, SearchClickListener, FavoriteClickListener and PicturesClickListener, paramItemPageView becomes view. DetailActionClickListener's constructor parameter becomes detailView. Each onClick(View paramView) becomes onClick(View v). In AlbumOpenListener.onItemClick the parameters become parent, position and id, though its View parameter stays paramView. Locals like localIntent become intent, and localActionItem becomes actionItem. The getItem methods of PicGridAdapter, ImageListAdapter2 and ThumbnailAdapter take position instead of arg0. ImageUploadTask's constructor takes view and position.

The one real hazard is shadowing. Several constructors now have a parameter with the same name as the field, such as view, detailView and position. Every assignment must stay qualified as this.view = view, or it silently becomes a self-assignment and the field stays null. Reads after the assignment have to be checked too. In ImageUploadTask, the getPicAdapter(view) calls use the parameter, but it holds the same reference as the field, so that is fine. this.position is still qualified in the getEntry calls. In onClick bodies the field view keeps its meaning because the View parameter is v, not view. Inside getView, nothing else in the method is called position or convertView, so nothing collides there.

I'm deliberately leaving the logic alone. The null inflate root, the raw ArrayList and cast, and AlbumOpenListener ignoring the clicked position are all outside a pure rename. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

For verification, the project should compile unchanged. A quick run over the comment list should show rows recycling correctly, with like and reply clicks acting on the tapped row's item and position. The tab, search, favorite, album and pictures listeners should still open or toggle what they did before. Retrying an image upload should still reset the entry's failed flag and progress to 0. A unit check on getItem returning arrayList.get(position) pins down the simplest case. Mostly, compiling is the test, plus confirming that each constructor's field ends up non-null.